When a caller passes both a `title` and a `text` to `EeroRowItemMiddleContainer`, the `text` never shows up. It should appear as the row's secondary detail line beneath the title, so call sites using that pairing render their content instead of dropping it.

Today `detail` is built from a long elvis chain of alias parameters: `detail`, `subtitle`, `subTitle`, `description`, `supportingText`, `caption` and so on. `text` is not part of that chain. Elsewhere in the function `text` probably serves as a fallback for the title itself, which I still need to confirm. If so, a call that supplies `title` and `text` together shows only the title and silently loses `text`. I plan to add `text` at the very end of the detail chain, guarded by `takeIf { title != null }`. Without that guard, a call that passes only `text` would render the same string twice, once as the title and again as the detail.

Putting `text` last means any explicitly named detail alias still wins, so existing callers keep their current behaviour. `detailColor` resolution stays the same, so text promoted to detail gets the first specified detail colour, falling back to the tertiary detail colour. Tests should cover three cases. With `title` and `text`, the detail shows `text`. With only `text`, there is no detail. With `title`, `subtitle` and `text`, the detail shows `subtitle`.